The parameter names in the reminder storage interface read differently from the ones in the sibling task, category and attachment interfaces, which now use short names like taskId and taskList. I want the reminder lookup-by-task and insert signatures to follow those names, so callers and implementers see one naming style.

AndroidReminderDb declares two getReminders overloads. One takes taskSyncId and taskListSyncId, the other taskLocalId. It also has insert, which takes taskSyncId and taskListSyncId along with method and minutes, and delete, which takes a localId. The other task-side interfaces are moving to shorter names. AndroidTaskCategoryDb.insert now takes taskId, taskList and name, and AndroidTaskDb.update takes taskList. The reminder interface should read the same way. I'll rename the single-id getReminders parameter to taskId, and rename insert's parameters to taskId and taskList.

This touches names only, not types or order, so positional callers still compile. Any caller that uses named arguments for these parameters will break, though, and those need a look. Kotlin also warns when an overriding function uses different parameter names, so the implementing classes should take the new names. I'm leaving the sync-id getReminders overload and delete as they are. For tests, existing reminder insert and query tests should pass without changes to their expectations.